Code that handles asynchronous Play services results refers to them through a local `Task2` type. This file and several others hold `Task2` values, as do the helper methods that create and await tasks. The codebase should use the standard Play services task type, `com.google.android.gms.tasks.Task`, everywhere instead. That way results from the accounts client and the capability provider interoperate directly with library APIs and shared await helpers.

In `HasWellbeingCapabilitySuspendLambda.invokeSuspend`, the capability check keeps two task values typed as `Task2`. The first is the `task2` local taken from the accounts client. The second is `apiTask`, which comes from `ApiUtils.createProvider(context).hasCapabilities(request)` when `CapabilityFlags.useApi()` is on and the service is available. The same `Task2` type appears across the task helpers in `ApiUtils`: `submitTask`, `completedTask`, `failedTask`, `awaitTask`, and the timeout variant. The aim is to standardise on the Play services `Task`, so this class has to follow. I will retype both locals and import `com.google.android.gms.tasks.Task`. I won't add casts or adapters, because the producers are being moved to the same type.

Nothing about control flow changes. The flag and availability checks stay the same, and so do the `if (false)` throw guards. Only the declared types move. What I still need to confirm is that `hasCapabilities` and the accounts client path really return the Play services `Task`, and that every other `Task2` user has been moved as well, since a missed one would fail to compile. A test should check that the capability check still resolves true or false through the API path and through the store path.